A Sell ticket's validity is defined as whatever Buy allows. So an order type that tightens the Buy check also changes Sell. A stop-limit sell, for example, can be judged by the buy rule, which needs the limit at or above the stop. Buy and Sell should each be checked on their own, from the same baseline of lots above zero and every required price.

Today isValidBuy in GenericOrderTypeBehaviour returns false when model.getLots() is zero or less. It then runs through the prices the order type needs and rejects any that are missing. isValidSell simply returns isValidBuy(model). Because that call is dispatched virtually, a subclass that overrides isValidBuy with a side-specific rule probably also changes sell validity without meaning to. I still need to check which subclasses override either method.

I'll move the lots-and-prices check into a private hasLotsAndPrices and have both public methods call it. The generic behaviour stays the same, and an override of one side no longer leaks into the other. Making every subclass override both methods, or having sell call super.isValidBuy, would leave that coupling easy to get wrong.

Tests should pin down these cases:
- A limit order with zero lots cannot be bought.
- With lots and a price, a limit order can be both bought and sold.
- A limit order with its price cleared cannot be sold.
- An order type needing no price stays buyable with a null price.
- A stop-limit buy is valid with its limit above the stop but not as a sell, and the reverse holds when the limit is below the stop.